Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (Button) findViewById(...). On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make dialog-building code harder to read. The wanted outcome is that these lookups, including the dialog helpers in AppUtils, drop the unnecessary casts. Behaviour should stay exactly the same.

The dialog builders in AppUtils inflate a layout, then fetch the message TextView and the OK, settings and cancel Buttons with findViewById, wrapping each call in an explicit cast. With the generic signature, roughly <T extends View> T findViewById(int), the assignment target already fixes T. The cast therefore does nothing at runtime. The only effect is the warning it produces. The same pattern shows up in AppStatusApplication, EditHomeNetwork, EditParentalRuleKey and WifiDialogHelper, so I am sweeping it out everywhere rather than only in this file.

Dropping the casts is safe only where the value goes straight into a typed local or field. In those cases inference gives the same type the cast did. If a result were passed directly as a method argument or chained without an assignment, inference could fall back to View and stop compiling. Those spots would need to keep a cast or use a typed local. In AppUtils every touched call assigns to a TextView or Button local, so the plain form works. A mismatch between the declared type and the real layout view would still fail with a ClassCastException at runtime, just as it did before. Nothing changes there.

Nothing about dialog behaviour changes. Both dialogs keep setting the message, the OK text and the typeface. The first dialog keeps the OK button gone and the settings button wired up. The second keeps the listener on OK and hides the cancel button. The meaningful check is that the project compiles against its compile SDK and that lint no longer reports redundant casts. Beyond that, a quick manual open of each dialog is enough. There is no new logic to pin down in a unit test.